Egg products in the shop product list show the wrong coloured icon. Status "D" gets the red egg and "U" gets the green egg, which is the reverse of what they should show. D should show green and U red, so the egg icon agrees with the colours used for the other product types.

In the adapter's image selection, datail[1] is the product type and datail[3] is the status letter. For type "4" (eggs), the "D" branch currently sets eggs_red_icon_3x and the "U" branch sets eggs_green_icon_3x. The "P" branch sets the orange icon, and I leave it as it is. The Thai comments travel with each image resource. The fix is to swap the two drawables between the D and U branches and keep the order of the conditions. Adding a lookup table would be a larger change than this one-line mix-up needs.

I should also compare the D and U colours used for the other types (pork, duck and so on) in the earlier branches. That is probably the convention eggs should follow. A test should open a shop that has an eggs product with status D and check that its row shows the green egg drawable. A matching U case should check for red.